When answering a quest in the list, the answer input dialog can show a keyboard that is wrong or unusable, because the field's input type asks for multi-line and no-suggestion behaviour without saying it is text. Users should get a normal multi-line text keyboard so they can type their answer.

The answer dialog in ListKey is built with inputType set to TYPE_TEXT_FLAG_MULTI_LINE combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Both of these are only flags. Android's InputType expects a class in the low bits, and without one the class is effectively TYPE_NULL. So the IME may treat the field as not editable through a normal keyboard, and the flags may be ignored. That matches the symptom of an odd or missing keyboard when typing the answer that later goes into questViewHolder.getAnswer().

The fix is to OR in TYPE_CLASS_TEXT and keep the two flags, so the field stays multi-line and still has no suggestions. I am not switching to some other class, because the answer is free text. The inputRange of 0 to 1024 and the empty-input check stay as they are. A test should open the dialog and assert that the EditText's inputType includes TYPE_CLASS_TEXT alongside both flags. Other inputType calls in the project that leave out a class probably deserve the same look.